In MyModel, several response handlers use local variable names that don't match what they hold. The toy-list handlers name their list and its raw JSON string after rooms, and the deal-record handler does the same for deal records. The freshCoin handler stores the "result" field in a variable called code, which needed a comment to explain it. These names mislead anyone reading or changing the parsing code. I want each local named for what it actually holds, with no change to behaviour, so the handlers read correctly without explanatory comments.

Every list-returning handler in MyModel follows the same pattern. It parses the response into a JSONObject and reads "result" with optInt. When the result is 0, it pulls "list" with optString. If that string is non-empty, it parses it with Gson and a TypeToken. It then passes the list, or null, to resultCallback.onSuccess. Any other result goes to onFailure with a QyException wrapping the raw response. The logic is correct, but the locals are called roomList and roomListString even though they hold List<Toy> in two handlers and List<DealRecord> in the third. The freshCoin handler reads "result" into a variable named code, and a comment admits the mismatch.

The cause is probably a parsing block copied from a room-related model without its names being adapted. Across the codebase the same sloppiness shows up in a few other places: a generic "games" local holding a control url, log tags naming the wrong endpoint, and Hungarian-style locals like mDraweeController. I'm fixing those alongside this, but this file has the most instances.

I could pull the repeated parse-list-or-null logic into a generic helper. The three handlers differ only in element type, and the duplication invites that. But that changes structure, not just names. It would also need care with the TypeToken, since it has to keep the concrete element type or Gson produces maps. I'm keeping this a pure rename. The names become toyList and toyListString in the two Toy handlers and recordList and recordListString in the DealRecord handler. In the freshCoin handler, code becomes result, which matches every other handler. The comment explaining the code/result mismatch then has no purpose, so it goes. The other comments describe real behaviour and stay, with the one that names the list variable updated to say toyList. These comments cover the null-on-empty contract, the optString round-trip and Gson throwing JsonSyntaxException on a malformed list.

The edge cases stay exactly where they are, and I must not disturb them. A missing or empty "list" still yields null rather than an empty list. A missing "freshCoin" still yields an empty string. A non-zero result still reports the whole response body. I'm renaming only locals, so no method signatures, callback types or JSON keys change, and callers are unaffected. Each rename stays inside a single anonymous callback, so I only need to check that every use within that scope is updated, including the onSuccess argument.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Give each handler a response with result 0 and a populated list, and check that parsed objects of the right type are delivered. Give it result 0 with no "list" and check that null is delivered. Give it a non-zero result and check that onFailure fires. For freshCoin, check both that a present value is passed through and that an absent one comes through as an empty string.